The splash screen no longer fits the rest of the app. Other screens now use the standard image loader and JSON libraries and a shared set of helper and adapter methods, but this activity still uses the old wrappers, old helper names and old adapter calls. The app can't build until it matches. The splash screen should behave exactly as before: FCM token handling, the app-data download and parsing, sponsor apps, rewarded-ad messages, cache clearing and the connection alerts. It should just use the same libraries and helper calls as the other screens.

Right now SplashActivity goes through in-house wrappers for almost everything that isn't its own logic. The FCM token callback takes a TokenResult. AppDataHandler parses the response with a JsonConverter and a TypeHolder anonymous subclass. Cache clearing calls ImageLoader.getInstance() and then three methods named d(), c() and e(), which are unclear. Dialogs and toasts go through a dialogUtils field. The HTTP client is set up with AppUtils.prepareClient, delayed navigation uses timerDelayRunnable, and setup calls setActivity(this). The sponsor adapter is driven with setOnSponsorClickListener, setSponsorApps and clearSponsorApps. A few catch blocks log with Logger.logException.

The dashboard, wallpaper list and subcategory screens are moving to Universal Image Loader, Gson and TypeToken, the tasks and api packages, DialogHelper, Logger.e, and a shared setClickListener, setItems and clearItems adapter shape. Once they do, this activity refers to names that no longer match, so it has to follow. I'll keep this to a port. Nothing in the flow changes, only which types and methods it calls.

For the library types the mapping is direct. FirebaseMessaging.getInstance().getToken() gives a Task<String>, so onFcmTokenComplete should take that type. The existing isSuccessful and getException checks read the same on it. Parsing becomes new TypeToken<ResponseApp>() {}.getType() passed to new Gson().fromJson. I'm keeping the ResponseApp cast; it does no harm. The statuscode check after parsing stays as it is, so only a status of 1 updates the cache and the screen. The three cache calls become clearDiskCache, clearDiscCache and clearMemoryCache on the UIL ImageLoader. I'll double-check that calling both disk variants is harmless. The last_user_update write stays inside the imageLoader != null branch, after the preference wipe, so its current behaviour holds.

The remaining work is renaming to match what the base class and helpers now expose. That means dialogHelper for showAlertDialog, showToast, showLongToast and showNoticeDialog, and AppUtils.configureHttpClient. LocalBaseActivity needs to provide attachActivity and runAction; the runAction calls keep the existing second argument of 2. PreferenceUtils needs openAppInStore for the rate-us path, and Logger.e covers the old logException calls. SponsorAppAdapter needs setClickListener, setItems and clearItems with the same lambda signature. I still need to confirm each of these exists in its class, because the other screens only show some of them.

The conditions around these calls have to stay exactly as they are. The no-connection alert in the retry path is still gated on last_responce_data being empty, and the fetch path still shows it only when that cached value has zero length. The alerts from share, feedback, rate and more-apps keep their false flag, while the two startup alerts keep true. The sponsor list is still cleared before addAll so entries don't duplicate. Rewarded-ad failures still show the long toast and then call ActivityUtils.onRewardedAdFailed.

A test should check that a response with statuscode 1 parses into ResponseApp through Gson and gets stored, and that any other status leaves the cache alone. It should check that clearing the cache empties the image loader's disk and memory caches, writes last_user_update in dd-MM-yyyy form and shows the cleared toast. It should check that the sponsor adapter holds exactly the apps from ActivityUtils.getSponsorApps after loading, and is empty after the clear path. Finally, a failed token task should not crash.